The JSON cache factory is built on the project's own cache/factory base classes. RoboSpice can't use it as a regular object persister factory. It should plug straight into RoboSpice's file-based persistence, so the Jackson-backed caches work with the RoboSpice service like any other persister.

Right now JacksonCacheFactory extends our CacheFactory and overrides createCache(Class, File). Each call returns a fresh JacksonCache built from getApplication(), the class and the folder. That keeps it outside RoboSpice's persistence hierarchy, so it can't be registered the way RoboSpice expects. JacksonCache itself is moving onto SpringAndroidObjectPersister, and the Gson-based JsonSpiceCacheManager is getting the same treatment. So I'll have JacksonCacheFactory extend InFileObjectPersisterFactory and rename the override to createInFileObjectPersister, returning InFileObjectPersister<DATA>. Writing an adapter around the old CacheFactory would just leave two parallel hierarchies, so I'm not doing that.

The JacksonCache constructor now declares CacheCreationException, so the factory method has to declare it as well. The constructor that passes the application to super can probably stay as it is. Nothing is shared between calls, and that stays true. Remaining callers of createCache or the old Cache types still need a look. A test should check that the factory returns a JacksonCache that is an InFileObjectPersister for the requested class, and that a save followed by a load gives back the same JSON data.